The view-binding code in LoginPwdActivity and the other activities and dialogs explicitly casts every findViewById result, for example (EditText). Those casts are redundant noise that lint flags. They should go, so the binding code is shorter and the warnings clear, with no change in behaviour.

Right now bindViews in LoginPwdActivity assigns each field, such as phoneEdit, pwdEdit, showPwdCheckBox and the login, code, forget and WeChat buttons, from findViewById with an explicit cast to the field's type. findViewById is probably generic in the SDK level the project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing, and lint and the IDE flag them as redundant. The same pattern appears across the other login, password, withdraw, chat and dialog classes. There, view.findViewById on a content view is probably generic for the same reason. I'll clean them all together so the codebase stays consistent.

Removing the casts leaves the runtime behaviour as it is. A view whose actual type does not match its field still fails with a ClassCastException at the assignment, just as the explicit cast would. I won't move to a binding library, since that is a larger refactor. The build should still compile cleanly, and I should check that minimum compile settings really provide the generic signature. The existing screens should behave exactly as before.